The binding class for an attachment row (file name, tinted icon, upload progress, error rows) is written against helper types and methods whose names are unclear: a binding component type, a utility class with single-letter statics, and overridden lifecycle methods named E, z, m0, V and t. Nobody can tell from reading it which data binding hook each method is. The class should use the standard androidx data binding API by its real names, the same way its sibling binding classes do. That makes it readable and maintainable and lets it build against the library. Behavior must stay exactly the same.

Today the class takes an e_2 as its binding component. It maps the view tree through m_2.R with 13 slots and sViewsWithIds. In the constructor it calls j0(root) and then E(). E() overwrites dirtyFlags with 0x2 and calls Z(). z() reports whether any bits are pending. m0 handles only variable id 123. V always returns false. setItem stores the item, ORs in 0x1, calls m(123) and then super.Z(). t() takes and clears the flags under the lock, resolves colors through m_2.x, and sets the label text through x5.a_2.a. Reading the bodies, each of these plainly matches a ViewDataBinding hook: the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, executeBindings, getColorFromResource, and TextViewBindingAdapter.setText.

The problem is only naming. Because the class isn't written against the real library types, a reader can't connect it to the documented lifecycle. The Javadoc and inline comments carry the same unclear names ("the constructor's E()", "everything t() updates"), so they explain nothing either.

I'll rename in place rather than add an adapter layer or aliases that forward the old names to the new ones. The sibling classes, CheckBoxBinding, CardBinding and FiscalChildDividerBinding, are moving to DataBindingComponent and ViewDataBinding in the same way. A shim would keep two vocabularies alive for no benefit. The method bodies stay as they are: the flag values, the 13-slot count, the lock usage and the color choices all remain.

The one real trap is V. Its parameters are ordered (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or it won't override. The body only returns false, so no logic depends on the order. Next, setItem calls super.Z() explicitly, and that has to become super.requestRebind() so it still reaches the base implementation. invalidateAll keeps replacing pending bits with 0x2 rather than OR-ing them. That is intentional, since 0x2 covers everything executeBindings touches, and I'll keep the comment saying so, now using the new names. The fully qualified TextViewBindingAdapter.setText should behave like the helper it replaces, but I'll check that it handles a null file name the same way.

Beyond this file, AttachmentViewHolder probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor. Otherwise the @Override annotations and the super call won't compile, so that still needs a look. The same holds for whatever creates these bindings, and for any caller that still invokes E(), m0 or t() directly, which will need the new names. The remaining binding classes in the package likely need the same treatment too.

For tests, I want to pin down behavior rather than names. After construction, hasPendingBindings() should be true and dirtyFlags should be 0x2. After executeBindings() it should be false. setVariable(123, item) should return true and mark the binding dirty, and any other id should return false. executeBindings() with an error item should set the label to the file name, color the label and tint the icon with attention_red, and hide the icon while uploading. An item that is neither failed nor uploading should get black text and a gray_757575 tint. onFieldChange should still return false.